When the text-overlay snapshot image cannot be written, the video text export still goes ahead and tries to draw a missing image over the video. Instead, the export should stop right away, tell the user it failed, and close the progress dialog.

Today TextExportCallback.accept receives a Boolean isSuccess that reports whether the snapshot bitmap was saved, but it ignores it. It always builds an EpDraw from imagePath, sized to fragment.videoWidth and fragment.videoHeight, and continues into the overlay job. If the save failed, that job works on a file that is missing or broken. The user then probably gets a confusing later failure, or the progress dialog is left hanging.

I want to check the flag at the top of accept. On failure I show a short toast using the existing R.string.video_text_fail resource, call fragment.dismissDialog(), and return before any EpVideo or EpDraw work starts. That needs imports for ToastUtils and the app's R class. Exiting early keeps the success path exactly as it is. A test should confirm that passing false shows the failure message, dismisses the dialog, and starts no export, and that passing true still builds the full-frame draw.